MainActivity no longer builds against the current account helper, settings store and base activity. Several account-state queries and actions it calls (trade logout, the no-trade-password prompt, quote-token fetch and the two trade-auth checks) have been renamed. The settings store now hands back a different preferences type. The base activity no longer declares the hook that MainActivity overrides. The main screen should compile again and behave as before: the same trade-tab gating, the same fragment choice for the trade tab, the same root-device warning, and the same logout on startup.

Right now MainActivity calls AccountHelper through names that no longer match the helper. On startup it runs tradeLogoutIfOpened, either after refreshTokenFlow emits true or right after refreshUserInfo. When the user taps tab index 3 and needsTradePwdVerify holds, it shows showNoTradePwdDialog. In the user-info observer it requests the BMP quote token when the user is not logged in, and it uses needsTradeUnlock and isAuthRequired to decide whether the current trade fragment can stay. getTradeFragment uses the same two checks to choose between AssetContainerFragment, FundPwdLoginFragment and FundOpenAccountFragment. showRootWarning stores the result of SettingsStore.getSettings in a SettingsStore local. showZaldaVex carries @Override.

The cause is outside this file. The helper's methods are now tradeLogout, showNoTradePasswordDialog, queryBmpQuoteToken, needTradeAuth and isTradeAuthed. getSettings now returns EncryptedPrefs. BaseActivity apparently no longer has a showZaldaVex to override, so the annotation breaks compilation.

I am mapping each call one for one and keeping the surrounding control flow as it is. Wrapping the old names in shims would hide the rename and leave two vocabularies in the code. The mapping needs care: isAuthRequired becomes isTradeAuthed, and needsTradeUnlock becomes needTradeAuth. The old name isAuthRequired was used where the code chooses the asset container, so it already meant "trade is authenticated". I keep that meaning and do not read the new names literally and swap them. For showZaldaVex I drop only the annotation and keep the method returning false. Its name is unclear to me, and I probably need a look at whether anything still calls it. If nothing does, it could go later. For the settings local, typing it as EncryptedPrefs is enough, as long as that type still offers getBoolean for "key_app_root_tips". I need to check that.

Two edge cases need checking. First, tradeLogoutIfOpened suggests the old call only logged out when a trade session was open. I need to read tradeLogout to see whether it is unconditional. If it is, calling it when no session exists must be harmless. Second, the recreatePending guard combined with isTradeAuthed must still keep an existing AssetContainerFragment. Other callers of the old AccountHelper names and of SettingsStore.getSettings probably need the same treatment elsewhere in the project.

A test should pin down getTradeFragment. It should return AssetContainerFragment when trade is authed, FundPwdLoginFragment when auth is needed but not done, and FundOpenAccountFragment otherwise. It should cover tab 3 gating, so that the no-password dialog appears and the tab radio reverts to currentTabIndex. It should check that the root warning reads and honours the stored flag. It should also check that the startup logout runs on both branches.